The analytics helpers in the inbox and new-message flows call `Analytics.sendEvent` with named arguments that no longer line up with its parameters. The event-map argument is passed as `data`, so the calls fail to compile. The inbox channel-selected and DM-create events, along with the others in these helpers, need to build again and keep carrying their extra properties.

Right now `InboxAnalyticsUtil` calls `Analytics.sendEvent(object_ = ..., action = ..., screen = ..., data = dataMap)`. But `sendEvent` declares its map parameter as `properties`, and its first parameter is currently `objectProp`. Neither `object_` nor `data` resolves against that signature, so these call sites don't compile. `NewMessageAnalyticsUtil` has the same problem. I'll rename the first parameter of `sendEvent` to `object_` and keep `properties` as the map name. Then I'll change the `data =` argument at each helper call site to `properties =`.

This fits better than renaming `properties` back to `data` inside `sendEvent`. The body already uses `properties` throughout, and its comment explains the overwrite order in those terms. Passing the map by position would also work, but named arguments are clearer here. One behaviour carries over unchanged: `sendEvent` writes the standard keys (object, action, screen, ECS version) into the caller's map after the caller's own entries. So if `dataMap` used one of those keys, its value would be overwritten. Separately, the SecureFormAction mapping in the carousel and button stack code will call `piiType.getAnalyticStringValue()` as an extension, and that also needs to compile. A test should check that the `CHANNEL_ID` and `UI_ACTION` entries still reach the emitted event.